The app-open ad callback does not respond when the ad is shown or dismissed. After an app-open ad closes, the held ad and the shared loading flag are not reset, so no fresh ad gets loaded. The show, dismiss and failure handlers should run when the ads SDK reports those events.

AppOpenAdCallback extends FullScreenContentCallback, but its handlers are named k(), p() and m(AdError). The SDK calls its callbacks by their published names, so these methods are probably never invoked. If they never run, dismissal does not clear appOpenManager.appOpenAd or reset the static AppOpenManager.isLoading. The reload that the doc comment describes then starts from stale state. Showing the ad also does not set isLoading to true, so the other callbacks that share the flag get the wrong signal.

I will rename the three methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent and keep their bodies as they are. The other FullScreenContentCallback subclasses, and the interstitial listeners that use onAdShown, onAdShowFailed and onAdDismissed, need the same renames so that every shared isLoading write actually happens. A test should pin down three things. Dismissal nulls appOpenAd and clears isLoading. Showing sets isLoading. The failure handler stays empty, so it does nothing to the held ad or the flag.